The traffic rate calculator keeps its state as loosely named samples: one value per direction plus a combined byte count and a nanosecond timestamp. Upload and download each need their own last-seen and running-total counts so per-direction rates and totals can be reported, under clearer names.

Right now the calculator holds four public longs: uploadSample, downloadSample, sampleBytes and sampleNanos. Only the first two are tied to a direction. sampleBytes and sampleNanos are shared, so there is nowhere to keep a running total for upload apart from download. The static helper computeRateBps turns a byte count and an elapsed time into a rate. It returns 0 when bytes is zero or negative, and MAX_RATE probably acts as a ceiling. I want four fields instead: lastUploaded and lastDownloaded for the previous readings, and totalUploaded and totalDownloaded for the cumulative counts. I am also renaming the helper to rate. I am not adding another shared pair of fields, because one byte count for both directions is exactly what makes totals ambiguous.

The fields and the method are public, so every caller of the old names needs updating in the other files. The code that stored a timestamp in sampleNanos still needs a look, since that field goes away. The body of rate, including the zero result for non-positive bytes, stays as it is. Tests should pin that rate returns 0 for zero and negative byte counts. They should also check that upload and download totals add up independently and that the last values track the most recent reading for each direction.